The private videos screen keeps two public fields whose names hide what they hold. The Activity reference is called `x`, and the boolean that picks grid or list layout is called `fontHelper`, even though it has nothing to do with fonts; the real font loader is `typefaceHelper`. Every listener that sorts the list, builds a `MediaListAdapter`, reads preferences or opens the password screen has to go through these names. That makes the sort and menu code easy to misread. I want clear names here, and the screen should behave exactly as it does now.

The sort menu listener works through its `activity` reference to `ActivityPrivateVideos`. When a sort key is picked, it saves the key with `AppPrefs.setOrderByVideoList`. Toggling ascending flips and saves the direction. Either way it re-sorts `videoList` with the matching comparator, or with natural ordering for "As Duration", though the toggle re-sorts only when the saved key is one of the four it checks. Each branch then builds a fresh `MediaListAdapter` and sets it on `recyclerView`. The settings item resets the password, starts `ActivityEnterPassword` and finishes. In all of this, the Context comes from `activity.x`, and the adapter's layout flag comes from `activity.fontHelper`.

The problem is only naming. In `onCreate`, `x` is assigned `this`, so it is just the activity seen as an `Activity`. `fontHelper` is documented right where it is declared as the grid-or-list flag passed as the isGridLayout argument of every `MediaListAdapter`, and `showVideos` branches on it to choose between a grid layout manager and a `LinearLayoutManager`. A reader who sees `activity.fontHelper` passed into the adapter will assume it is a font object, and that is wrong. I will rename `x` to `activity` and `fontHelper` to `isGridMode`.

I thought about dropping the `x` field and passing the listener's own `activity` reference where a Context is needed, because `ActivityPrivateVideos` is an `Activity` and also implements `AdapterCallback`. That would also remove the `(AdapterCallback)` casts. But the field is public and used by several collaborators, and I want this to be a pure rename with no semantic change. So I keep the field, rename it, and keep the casts as they are. The cost is the slightly awkward `activity.activity` inside the listeners, whose own field is also called `activity`. I accept that; the name at least says what it is.

Because both fields are public and reached from other classes, every access has to change at the same time or the build breaks. In `ActivityPrivateVideos` that means the declarations, the assignment in `onCreate`, the `FontLoader` and `applyGradientTheme` calls, the two `readVideos` background tasks, and `showVideos`. `PrivateVideoItemMenuListener` uses `x` for sharing, unlocking, toasts, the details dialog, the gradient theme check and the delete dialog. The query and search-close listeners created in `onCreate` probably touch these fields too, and they still need a look. A project-wide search for `.x` and `.fontHelper` on this class is the safest check.

Nothing else moves. The four order-key strings the toggle compares against ("As Duration", "bucket_display_name", "datetaken", "_size") stay exactly as the per-key cases store them, so the case-insensitive matching still holds. The comparators, the reverse-order handling and the rebuild-the-adapter-after-every-sort pattern also stay as they are. The settings flow keeps calling `finish()` after starting the password screen.

The compiler is the main guard, since a missed reference will not build. Beyond that, a test should confirm behaviour did not change. Toggling ascending under each saved key should re-sort `videoList` in the expected direction. Picking a key should keep the current direction. The adapter built after a sort should receive the same grid flag that `showVideos` used, so switching to grid mode and then sorting leaves the grid layout intact. The settings item should clear the password and open the password screen.